Several dialog and fragment result call sites build their argument and result bundles through a small shared helper in the p2.e_2 class. That helper only forwards to the standard AndroidX bundle builder, and it muddies a class whose real job is to be the base of the product card's events. Callers should build bundles directly with the AndroidX API. The e_2 class should then describe only its event role.

Right now OffersMapResultHandler sends its cart, product and dismiss results by calling p2.e_2.d with a Pair keyed "offers_map_dialog_payload". It posts that bundle through the fragment manager's Y under "offers_map_dialog_result". The helper d does nothing but return BundleKt.bundleOf(pairs). Its class comment says it holds shared helpers and is also the base of the product card's events. I think that mix of roles is the problem: anyone reading e_2 has to sort out two unrelated concerns. I could keep d as a thin alias and just move it, but a wrapper over bundleOf adds nothing. Calling androidx.core.os.BundleKt.bundleOf directly is clearer. It also lets e_2 shrink to its events role, with its imports dropped and its doc rewritten.

Once d goes away, every caller has to switch in the same pass or the build breaks. That covers this handler, OffersMapEffectHandler (cancel and outlet-selected), MinOrderProductsDialog.sendResult and the SelectedCityDialog arguments in ProductClickHandler. I should search the project for any other e_2.d use. Behaviour must not change: the same keys, the same payload objects, and the existing order of dismiss versus send in each branch. A test should pin down that a listener on "offers_map_dialog_result" still reads CartResult, ProductRequested2 with the right productId, and DismissResult under "offers_map_dialog_payload".